Logging calls across the app use Timber methods named `g`, `a`, `b` and `c`. These names say nothing about log level, and they probably don't map to Timber's real level methods. The calls should use Timber's standard level-named methods instead, so logs come out at the intended severity and readers can tell what each call means.

In the splash language coroutine, `launchLanguage` logs two informational traces through `Timber.g`: one when the coroutine scope starts, and one with `defaultLanguage.element` when no language has been selected yet. The companion files follow a consistent pattern. `g` is used for informational traces, `a` for debug messages, `b` for error strings, and `c` for logging a throwable. I'll map these to `i`, `d`, `e` and `e`. Here both calls are plain progress messages, so `Timber.i` fits. The message text and the branching on `AppSettings.isLanguageSelected()` and `analyticsTracker.isEnabled()` stay exactly as they are.

The change is a rename, not a behaviour change. I won't introduce a wrapper or my own level constants, because the standard Timber API already expresses this. Other files make the same substitution, and I still need to grep the rest of the project for leftover single-letter calls. A compile check is the main test. If a test planting tree exists, it could also assert that these splash messages arrive at INFO priority.